The custom widgets read their XML attributes from TypedArrays by raw numeric index (0, 1, 2…) and not by the generated styleable index constants. If the attribute set is reordered or extended, centerText, mode and the loading view resources are read from the wrong slot, silently. The attribute reads should keep working whatever the attribute order.

In SelecorWidget's constructor the center text comes from ta.getText(0) and the mode from ta.getInt(1, 10001). This only works if centerText and mode happen to sit at positions 0 and 1 in the PersonSelector styleable. The generated index is fixed by the build from the attribute declarations, so hardcoding positions ties this code to an order it does not control. The default is also a bare literal, even though the comment already says it is MODE_PERSON. I'll use R.styleable.PersonSelector_centerText and R.styleable.PersonSelector_mode, and give MODE_PERSON as the default, so the intent is explicit.

The same fragile pattern is in NextDaySelecorWidget, which uses the same PersonSelector styleable, and in LoadingView. LoadingView reads indices 1–4 of SingelLoadingView for emptyView, failureView, loadingView and reloadControllerId. Those should switch to their named constants too. Behavior for an unset attribute stays as it is: getText returns null, and the mode falls back to MODE_PERSON. A test should inflate each widget with explicit attributes and check that the text, mode and inflated views match what was declared.